The language and density settings card copies its three preference states (preferred content language, poster density, adult-content verification) into local aliases before reading them. These aliases add nothing, and they make it harder to see which stored state each capsule and toggle tracks. The card should read the states directly. Its behaviour must not change: it still redraws when a stored preference changes.

In `invoke`, the card assigns `preferredContentLanguageState`, `posterDensityState` and `isAdultVerifiedState` to the locals `preferredLang`, `localDensity` and `localIsAdult`. It then reads `.value` on those locals: in the language capsules' selected check, the density capsules' selected check, and the "18+ Mature Content Catalog" toggle. The locals are plain references to the same `State` objects, not snapshots of their values. Reading `.value` on the alias therefore goes to the same state object, and recomposition tracking is the same either way. The copies are only indirection.

I'll delete the three locals and read `.value` on the class properties at each use site. I'm leaving alone the comment above the column about reading state during composition, since it still holds. The `onClick` handlers that call `setPosterDensity` or `setAdultVerified` and then `syncPreferencesToBackend` stay as they are. The search poster row has a matching redundant `val list = rowItems` that I'm folding into the loop too. Any test should check that each capsule's selected state and the toggle's checked state follow their stored preference, and that they update after a preference is set.